The text-width and text-drawing routines in GameCore skip line breaks by comparing each byte against the bare number 10. That works, but a reader has to know the ASCII code to see that newlines are meant. The check should say so directly, with no change in behaviour.

In substringWidth and the drawing routine that follows it, each byte from start up to end is compared with the literal 10. When the byte is not 10, the code adds its font width plus charSpacing, or draws the character and moves x along. Only newlines should be skipped. Writing the test as '\n' gives the same value, because the byte is widened to an int before the comparison. So the compiled behaviour stays exactly the same. I prefer the character literal to a named constant because it explains itself, and both loops should use the same form.

The pixel assertions in the widget test are being rewritten from decimal to hex in the same spirit. Their values stay the same. No new test is needed. The existing tests that measure and render text with embedded newlines should still pass unchanged, and that is what confirms nothing moved.